When a camera description contains characters outside Latin-1, such as Chinese text like "Nursery 宝宝房", the QR code that CameraSettingActivity generates does not read back as the text that was entered. The scanned content must come back whole for any description, and plain Latin descriptions must keep decoding exactly as they do now.

In the QR generation code, guessAppropriateEncoding already returns "UTF-8" when any char is above 0xFF. It returns null otherwise. The hints map built from that result is scoped inside the if block and never reaches the writer. MultiFormatWriter.encode is called without hints, so ZXing falls back to its default charset and non-Latin-1 characters get mangled. The detection is fine and only the wiring is missing. So I'll hoist hints out of the block, leave it null when no encoding is guessed, and pass it to the encode overload that takes hints. Leaving it null keeps Latin text on exactly the current path rather than forcing UTF-8 on everything. I'll also update the comment in guessAppropriateEncoding to say the result is handed to the writer.

For the test, I'll change the existing QrAndPushTest case so the description includes Chinese characters. It should decode the saved PNG with QRCodeReader and assert that the full text comes back intact. I'll also add a comment noting that Latin text stays as it was.